Screens open the shared content, hefz and translation databases through uneven preparation calls. Some call checkContext and some call copyDataBase, and each then opens the content database on its own. I want one consistent preparation entry point, and an open step that is safe to repeat. This keeps every screen that touches the databases working the same way.

Right now the lazy setup of mCurrentSurah in AyaListViewModel calls HifzHelpers.checkContext(hostActivity) before it grabs each of the three singletons. It then calls openDatabase() on AppDatabaseHelper.instance, openWritableDatabase() on the hefz helper and openWritableDatabase() on the translation helper. Other screens such as ActivityRanks and ActivityReadyDesign use copyDataBase for the same purpose. Because the preparation step is split across two names, some paths may skip a copy or initialisation step.

I'm folding both calls into HifzHelpers.init(context) and switching the content database to ensureDatabaseOpen(). That way the open step can run from the view model, the splash task and the activities without depending on who got there first. I keep one init call before each instance access, because ActivityRanks documents that order as required. The hefz and translation open calls stay as they are. The call sites in QariSelectorSheet, ActivityRanks and ActivityReadyDesign change alongside this one. A test should check that building the surah group after another screen has already opened the content database does not fail or reopen it.